The SQMF history list screen extends a base activity with an unclear name, BaseActivity4, in app.session. That name says nothing about its purpose and hides how it relates to the app's main BaseActivity. The history screens should share one clearly named session base built on BaseActivity, so lifecycle setup and the loading and messaging behaviour are consistent and easy to follow.

SQMFHistoryListActivity currently extends BaseActivity4 from app.session. The name gives no hint of what that class provides, so it is hard to tell which setup hooks the screen must implement or where its loading dialog and messages come from. I am replacing it with BaseSessionActivity, an abstract class in app.session that extends the project's BaseActivity. Its setupBinding is a no-op, setupListeners delegates to an abstract setupClickListeners, and initViews calls initialize and then populateHistoryData. That puts the history screens on the common base instead of keeping a parallel numbered variant.

In this file only the import and the superclass change. I still need to check that the activity's existing overrides line up with setupClickListeners and populateHistoryData, that nothing depends on members only BaseActivity4 had, and that the session list screen is moved over too. A test should confirm that launching the screen still wires up the click listeners and then populates the history exactly once.